Navigation from the merchant route map has three problems. My current position is not reliably recorded on the map activity as location fixes arrive, so later route or navigation steps can use a stale or empty position. Choosing Baidu Maps leaves the map-choice dialog open. Merchant names with Chinese text or characters such as "&" garble the destination name passed to Amap. All three should just work.

The location callback already reaches the activity through activityWeakReference for firstLocate and the map through baiduMapWeakReference. Yet it assigns myLatitude, myLongitude and myLatLng as bare names. Because the callback only holds the activity weakly, those bare names probably do not resolve to the activity's own fields, so the values the activity uses later never get updated. I'll write them through activityWeakReference.get(), the same way firstLocate is read, and build the LatLng straight from location rather than from fields that may not be the activity's. The existing code already calls get() without a null check, so I'm keeping that pattern and not adding one. A test should check that after a fix, the activity's myLatLng matches the fix's latitude and longitude.

In the map-choice handler, the Baidu branch returns early after either launching or showing the "请安装百度地图方可导航" toast, and never cancels the dialog. I'll call dialog.cancel() just before that return so it closes in both cases. For Amap, getMERCH_NAME() is placed raw into the URI as dname, so spaces, '&' or non-ASCII text can split or corrupt the query. Wrapping it in Uri.encode fixes that. The coordinates are numeric and stay as they are. A test should check that a name containing '&' comes through whole.